The WeChat login test checks only cancellation, denial and a successful sign-in. It never covers a WeChat account that has no phone number bound yet. That user should be prompted to bind a phone and should stay on the login screen, not be sent on to the main screen.

Right now the WeChat part of LoginActivityTest delivers replies to WXEntryActivity. It checks the toasts for a cancelled auth and for ERR_AUTH_DENIED, then checks that an ERR_OK reply with code "wx-code-1001" leads to MainActivity with user id 1001 in the cache. Nothing covers the case where the backend knows the WeChat code but finds no phone bound to it. The app has to ask for a phone number there instead of finishing the login. If that path regressed, it could silently navigate or do nothing, and no test would notice.

I'll put an ERR_OK reply with a separate code, "wx-code-new", between the denial case and the successful one. The test server probably needs to answer that code with a "no phone bound" result, and that still needs checking. The test should pin down two things: a dialog containing "需要绑定手机号" appears, and nextScreen() is null, so nothing is launched. Because the successful reply still follows, the test also shows that login works afterwards.